The JS bridge keeps a map of pending calls that is read and written from different threads: native callers register callbacks, and replies from the page remove them. Concurrent access can corrupt the map or lose callbacks. Make pending-call registration and removal thread-safe.

Right now the call path generates a random id with Utilities.random.nextLong() and puts the callback into activeCalls. Then jsFunctionReturned removes the entry by callId and posts the callback to the UI thread. Replies from the page probably arrive on a different thread than the one that issued the call, because the WebView's JavaScript interface thread is not the UI thread. So put and remove can run concurrently. If activeCalls is a plain HashMap, that can lose entries or leave the map inconsistent. I still need to check its declared type.

I'll wrap both the put and the remove in synchronized (activeCalls). Each one is a single map operation. Holding the lock only for that operation keeps the critical section tiny, and it never holds the lock while loading the URL or posting to the UI thread. Swapping in a ConcurrentHashMap would also work, but locking on the existing field keeps its type as it is. That only holds if every other access to activeCalls also synchronizes on it, so I need to look for other uses. The remove-once semantics stay: an unknown or repeated id still yields null and is ignored. A test should register many calls while replies complete them concurrently, and check that every callback fires exactly once.